The message list code calls the value it sends to getMessageList "userType", but that value is really the current user's id, taken from UserDao.getUserId. The misleading name makes the request hard to follow and invites misuse. Rename it throughout the message loading path so it says what it holds.

In MessageRepository.fetchMessages the second argument is called userType and goes straight through to getMessageList, whose result or error is delivered to the callback. In MessageActivity, though, that field is filled from UserDao.getInstance().getUserId(true). It is a user id, not a type. The name is simply wrong, and a reader of the repository would assume the service filters by role. The fix is a pure rename to userId. Behaviour stays the same: the same string still reaches getMessageList in the same position, and the schedulers and lifecycle binding stay as they are. I also update the doc comment, which still says "getMessages".

The rename has to carry through MessagePresenter.loadMessages, the activity field, and both places that call loadMessages: the first load and the reload after ScoreTeacherActivity reports a submission. While there, I tidy small things nearby: two redundant casts, the boolean comparison, and a parameter name. No test should see any difference. A check that fetchMessages still passes classId and the user id through to getMessageList in order would pin this down.